The view-count handler in WakeLockManager still answers to the old response-callback shape and the old repository type. The other network handlers now take a call plus a result that reports success and carries a body. This handler must fit that same contract, so view counts and their errors still reach the waiting RequestCallback.

Today onMethodCall(Mj, MessageListResult) reads holder as a RequestCallback and returns if it is null. It treats a failed status, a null payload or a missing "views" entry as a failure, and reports ApiRepository.extractErrorMessage(result). Otherwise it passes the "views" value, cast to Integer, to onViewCount. onError(Mj, Throwable) forwards the throwable's message. Sibling handlers such as ProfileUpdateHandler and ApiResultCallback implement onResponse(ApiCall, MessageListResult) and onFailure(ApiCall, Throwable). They check isSuccessful() and read body, with EltatroRepository supplying extractErrorMessage. This class no longer matches that contract.

I keep the behaviour and only move it onto the new names: the override signatures, isSuccessful(), body, and the EltatroRepository cast on state before the static call. The early return on a null holder and the "missing views counts as failure" rule stay. Any other MessageSink implementers still on the old names need a look too. A test should pin down four cases. A successful body with "views" calls onViewCount with that number. An unsuccessful response, a null body or no "views" each calls onFailure with the extracted message. onFailure forwards the throwable's message. A null holder leads to no callback at all.